When the server replies that the session has ended (codes 1007, 1008 or 1009), both network managers run one built-in logout: clear stored preferences, finish the top screen and open login. Screens built on our older base activities, the standard one and the sliding-tab one, need to end the session themselves when they are on top. They should clear the cache, post HomeFinishEvent so the home screen closes, finish themselves and navigate to login. Every other screen should keep today's logout, and success and other error codes must behave as before.

Today the dispatcher in HttpDataManager, and the one in CompetitionHttpManager, treats 1007–1009 the same way for every screen. It clears PreferenceStore through AppContextUtils.getTopActivity() and then runs its fixed logout sequence. The base activities only carry a comment saying the managers handle this. Those base classes need a different sequence: post HomeFinishEvent, finish their own instance, then call Navigator.navigate(this, 0). Nothing lets a screen take over the session-end path, so I need a hook on each manager.

Both managers are singletons, so I'll give each a TokenInvalidListener field and a setter that the base classes call in onCreate. The catch is that one field is overwritten by whichever screen was created last. If that screen is no longer on top, its callback would finish the wrong screen. So the setter also records AppContextUtils.getTopActivity() at that moment, which is the screen that just added itself, in a WeakReference. Holding it weakly does not keep the singleton from pinning a finished activity, because the listener itself refers to that screen. In the dispatcher, the listener runs and returns only when it is set and its recorded screen is still the current top activity. Otherwise the existing logout runs unchanged. I considered registering in onResume and clearing in onPause, but keeping with onCreate matches where the base classes already do setup. The top-screen check covers a stale registration.

CompetitionHttpManager needs the same field, setter and guard. Both base activities register with both managers, and the new TokenInvalidListener interface in the controller package needs to exist. A test should show three things. With a base-class screen on top, code 1007 calls its listener and skips the default clearing. With a different activity on top after registration, the default logout runs instead. Codes 200 and other errors behave as before.